The error dialog on the bonus transaction screen always shows the first error it ever received. When a later error arrives after that dialog was dismissed, the same old text reappears, so users see stale or wrong messages. Each re-shown dialog should display the latest error.

Right now showErrorMsg in BonusTransactionActivity returns early on an empty string and throws on null. The first real message builds a PromptDialog with that text, an "Ok" button and a dismiss listener, then shows it. Every later call goes through the else-if branch, and that branch only calls show() when the dialog is hidden. Nothing ever replaces the text, so the cached dialog keeps its first message for the life of the activity. The comment even describes this as the behaviour.

I want to keep the single reused dialog rather than building a new one per error, so I'll call setContent(msg) right before show() in the re-show branch. PromptDialog has setContent, which the sibling screens will also call. I'll also rewrite the comment to match. The same fix is going into the other activities and fragments with this pattern. A test should show one message, dismiss it, send a different message and check that the second text is visible. It should also check that an empty string still shows nothing.